The shared book list screen has a "最新" (newest) control, but tapping it does not reorder the lists, so users cannot bring recently shared lists to the top. Tapping "最新" should put the newest lists first, ahead of older ones shown by default.

By default the shared book list screen shows "乡土暖心好书" above "周末追更不停". After tapping "最新", the order should flip so that "周末追更不停", which is probably the more recently created list in the test data, comes first. The sort control's click handling probably either is not wired up or does not re-sort the adapter data by creation time. That still needs a look in the activity and its data source. I would sort by the list's timestamp rather than by name or server index, and keep the default order unchanged when the control is not tapped. Lists with equal timestamps should keep a stable order.

To test this, the presence checks that already exist are not enough. I need the actual on-screen order. I'll join the texts returned by `AppHost.visibleTexts` in order and compare index positions. The test should first confirm the default order, then tap "最新" and wait until the newer title's position comes before the older one.